The DI factory classes in the di package still implement the opaque interface z5.c_2 and null-check their results through z5.b_2.d. Those names say nothing to readers. The factories should declare and use Dagger's own factory contract and provides-null-check, so their intent is plain and matches standard Dagger conventions.

Right now ViewHistoryDaoFactory implements z5.c_2. Its static provideViewHistoryDao takes the DatabaseModule instance and the shared SundayDatabase, calls instance.provideIssueDao(appDatabase), and passes the result through z5.b_2.d before returning it as an EpisodeStateDao. Judging by how it is used, z5.b_2.d is probably the null guard on a provides method, and z5.c_2 is probably the factory interface. The names are unclear, though, and nothing about them says Dagger. I'll switch the interface to dagger.internal.Factory and the guard to dagger.internal.Preconditions.checkNotNullFromProvides. I'm deliberately leaving the delegation alone. The method name doesn't match the DAO it returns, but changing which module method gets called is not part of this job.

The same swap has to happen across the sibling DAO factories, OkHttpClientFactory, and the view-model key and name providers. Some of those use a typed Factory<String>. This one stays raw, like the other DAO factories. Any imports of the old helper, such as inject.provider.b_2 in HomeViewModelKeyProvider, need to be replaced. I'll check whether anything else still refers to z5.c_2 or z5.b_2. A test should confirm that provideViewHistoryDao returns exactly the DAO the module gives back and throws when the module returns null.